The Newton2 animation misbehaves in several ways. If a field holds something that is not a number, tapping Start can crash the activity or leave the Start button disabled for good, and the user is never told what went wrong. Pressing a key during a run stops the animation but leaves Start greyed out. The worker thread also moves the images directly and polls a stop flag that it may never see change. Start should stay usable after bad input, with a clear message. Any stop should re-enable it. Views should only be touched from the UI thread.

Right now startAction calls Calculate before it enters the try block, so anything Calculate throws on bad input is not caught there. The parse calls inside the try are caught, but the catch only clears running. Back in the click handler, Start is then disabled unconditionally. With no worker running, nothing ever re-enables the button, and the user gets no hint about why nothing happened. I'll move Calculate inside the try so every input failure lands in one place. In the catch I'll show a toast saying valid numbers are needed. startAction runs through runOnUiThread from onClick, which executes at once on the UI thread, so showing the toast there is fine.

For the button, the simplest rule is to tie it to the flag. By the time setEnabled runs, startAction has either left running true, because a worker started, or cleared it in the catch. So setEnabled(!running) keeps Start enabled after a failure and disables it after a real start. There is one race to consider: the worker could finish and clear running before that line runs. In that case the button ends up enabled, which is the same thing the end-of-run callback does anyway, so I can live with it.

The worker currently calls setX and getX on man_push, acc and imm from a background thread, and its loop condition reads running without any synchronisation. I'll mark running volatile so that Reset, pause and key presses actually stop the loop. I'll keep the three x positions as fields of the anonymous Runnable, initialised from the views when the thread is built on the UI thread. The loop will advance those copies, snapshot them into finals, and apply them with setX inside the runOnUiThread block that already updates the labels. The end test then uses the worker's own immX instead of reading imm's position back from the view. I prefer this to posting a separate setX call per image, because one runnable per step keeps the images and labels in step. The same pattern is going into the sibling activities, Velocity, Acceleration and Newton1, so the screens stay consistent.

The key handler clears running and interrupts the thread. Since SystemClock.sleep ignores interrupts, the loop simply exits at its next check, and the normal end-of-run callback that re-enables Start never fires. So the handler has to enable Start itself. It probably runs on the UI thread, being a key event callback, so calling setEnabled(true) there directly should be fine.

Edge cases to keep in mind: an empty field, which the click handler already rejects with "Two values required"; a non-numeric field, which now gets the new toast and leaves the button usable; and tapping Start again after a key stop, which now works and begins from the images' current positions. Because the positions are captured when the thread is created, a second run starts from wherever the views actually are.

A test should pin down several things. Non-numeric input must neither crash nor disable Start, and it must show the toast. A normal run must end when imm's right edge reaches the base width and then re-enable Start. A key press mid-run must stop the motion and leave Start enabled. Images and labels should update together during a run, and no view should be modified off the UI thread.